The mine screen's fragment and controller fields for the online-worker charts and chart parameters are being renamed to new names. The data callback that fills those charts still uses the old names, so it no longer compiles. It needs to follow the renames while keeping its behaviour.

MineDataCallback handles two response types. In both branches it shows the fragment's onlineMinersLayout and then fills a chart. The bar branch fills barChart. The line branch fills onlineMinersChart, and it tags each point with the controller's duration, which is read when the response arrives. The fragment now names that container onlineWorkerChartsLayout and the online-worker line chart lineChart. The controller now calls the duration page, and page is what it still sends as the "duration" parameter. Without matching updates the callback breaks.

This is a pure rename, so I only swap the references. The visibility toggle, the chart each branch fills, and the point type keep their meaning. One trap: in the fragment, lineChart used to be the hashrate chart bound to R.id.lineChart, and that one is now hashRateChart. I need to confirm that the new lineChart really is the online-worker chart, so the data does not land in the wrong chart. A test should check that the line-chart response fills the online-worker line chart and makes its layout visible, and that each point carries the current page value.